When the multi-image picker reloads the media store, for example after photos are deleted, its album list appears to be changed from the background loading thread while the screen may still be reading it. The album list should change only on the main thread, once loading has finished, so the picker never shows a half-built or inconsistent set of albums.

In the picker, `startLoading` runs a `loaderThread` that scans the media store and fills the `albums` list. I believe that thread writes into the same list the adapter reads on the main thread. A reload after a file is deleted can then leave the UI reading a list that is being cleared and refilled underneath it. Adding locks would not really help, because the adapter and the views read the list without them. So the loader should build its result in its own local collection. It then posts a single update to the main thread, which applies the result to `albums` and refreshes the adapter. I also need to check two cases: a second `startLoading` while one is still in flight, and the activity finishing before the posted update runs.

I'll add a test with a Camera image and a Screenshots image, so the picker starts with two albums. The test then deletes the screenshot, calls `startLoading` by reflection and joins `loaderThread`. At that point the list it holds must still have two entries. After the main looper runs, the picker should list only "Camera". That pins down both the thread that does the update and the reloaded result.